When several friend requests in the local database share the same mobile number, updating a request by mobile crashes. The query behind it expects one match and throws, and the exception escapes the posted task. The update should tolerate duplicates and still update a request instead of failing.

In DbFriendReqManager, the task posted to update a friend request by mobile builds a query on FriendReqEntityDao.Properties.Mobile and calls unique(). That call throws when more than one row matches, and nothing inside run() catches it, so duplicate rows for the same mobile bring the task down. Going by the existing comment, duplicates can happen, so the lookup has to cope with them rather than assume a single row.

I'll switch to list() and take the first element, falling back to null when the list is null or empty. The rest of the method is left as it is: the null check and the state comparison against AppConstants.shortTwo. I'm not wrapping unique() in a try/catch, because a swallowed exception would skip the update entirely. Updating every matching row might be more correct, but it changes behaviour further than needed, so only the first row is changed, and the comment should say so. Other lookups by mobile elsewhere in the project probably deserve the same look. A test should insert two requests with the same mobile and check that the call neither throws nor leaves the first row untouched. It should also check that a mobile with no match is a no-op.